On Android 13 and later, the download screens register their broadcast receiver without stating whether other apps may send to it. Newer platform versions require that choice, so registration can fail. These screens should keep receiving single-download progress broadcasts on all supported versions.

In onCreate, MyDownloadActivity builds its own IntentFilter for the hard-coded action "com.zx.android.single_download.broadcast" and calls context.registerReceiver with no export flag. MyDownloadManageActivity does the same. Both receivers extend FileDownloadServiceReceiver, which already has a register(Context) method. That method filters on FileDownloadService.getActionBroadcast(), which is probably the same string. I will change register to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and to use the old two-argument call below that.

Patching each activity would repeat the version check and leave the action string copied in two places. So both activities will call receiver.register(context) and stop importing IntentFilter. Registration stays before setContentView, and the existing comments say onDestroy unregisters it. The broadcasts come from the app's own service, so keeping the receiver not exported should be enough, but I still need to confirm the service does not send them from another process or package. A test should run on API 33 or later and on an older device. It should check that progress updates reach both screens and that opening and closing each activity does not throw.